The global flag on the game instance that says whether sound is currently on is named `firstRun`. That name says nothing about what the flag does. The HUD sound button toggles it, the pause overlay clears it, and the creature and lift animations check it before playing sounds. Readers keep having to rediscover that "first run" means "sound enabled", and some comments repeat the confusion. The flag should carry a name that says it means sound is on, with no change in behaviour.

At present `RiftGame.firstRun` works purely as the sound-enabled switch. The HUD sound button flips it, stops or starts music, and writes its inverse under `GameConfig.muteKey`. `PauseOverlay` sets it to false while paused and back to true on resume only when mute is not stored as true. The purchase callbacks follow the same resume rule. `Bat`, `Beetle`, the lift and trolley listeners, and `GameScreen.resume` all check it before playing audio. The GameHud comment even has to explain that `firstRun` "serves as the sound-on flag", which shows the name is wrong.

I am renaming the field to `soundOn` everywhere rather than adding a second flag or an accessor. A parallel field would risk the two drifting apart. A getter would touch every call site anyway and gain nothing for a plain mutable flag. The logic stays exactly as it is, including the mute-key inversion. I will also reword the GameHud comment so it no longer apologises for the name. Some nearby comments, like the ones in Bat and the trolley listener, still talk about "the first run". They probably need a later pass, but I won't change meaning now.

The tests in HudTest refer to the field directly, so they have to move with the rename or they won't compile. They should keep pinning down the same behaviour. Pausing turns sound off and resuming restores it. Tapping the sound button flips the flag, swaps the icon between sound_on and sound_off, and stores "true" under mute. When mute is stored, resuming from pause leaves sound off even if the flag was forced back to true.